The train inquiry results screen no longer matches its layout. The view IDs in that screen's layout now have new names, so the generated binding properties have new names too. The activity still refers to the old ones: the date indicator, the trips list, the empty and network-error views, the calendar icon and the header background. As a result the module does not compile.

I want the screen to build again and to behave exactly as it did before:
- date switching works as it did
- the list, empty and error states show as they did
- the back and calendar actions work
- tapping the error view retries the query
- the themed header still applies

The activity reaches every view through `mViewBind`. It uses `magicIndicator` to move the horizontal date tabs, both from the navigator adapter callback and when syncing to `curDate`. It toggles `rvTrips`, `layoutEmpty` and `layoutNetError` by state code 0, 1 or 2. It wires `ivBack`, `ivCalendar` and `layoutNetError` through `setOnclickNoRepeat`. It also tints `shapeHeader` and swaps the `ivCalendar` image in the themed branch. The binding class now exposes different property names: `indicator`, `rvInquiryInfoList`, `emptyView`, `netError`, `ivDate` and `viewBarBg`. Every one of those references is therefore unresolved. `ivBack` keeps its name, so that reference compiles as it is.

The cause is a naming pass over the layouts in this module. Sibling screens are getting the same treatment. The ride guide and knowledge activities move from single letters to `backButton`, `image`, `title` and `content`. The hot topics and travel dictionary fragments get `ivBack`, `clBar` and the knowledge and dictionary image names. The subway map and home fragments get new weather and search names. So this activity is one piece of a consistent rename, not a one-off.

I could rename the layout IDs back to match the code, or add aliases. That would work against the rename, and it would leave this screen out of step with the rest of the module. The cleaner fix is to update the Kotlin references to the new binding names. It is purely mechanical: the calls, the visibility values and the branch structure stay the same.

There are a few places where a partial rename would compile and still be wrong:
- **Click handler.** The handler compares `view == mViewBind.ivDate` and `view == mViewBind.netError`. The views registered with `setOnclickNoRepeat` must be the same properties that the comparisons use. Otherwise a tap falls through every branch and does nothing. I'll rename the registration and the comparisons together.
- **State switch.** Each of the three branches must set all three views (list, empty, error), except the `isNeedShowedBasePageAd` case that only hides the list.
- **Analytics check.** The check after the switch reads the list's visibility, so it must read the renamed list too. Otherwise the event would key off a stale reference.
- **Themed branch.** `viewBarBg` must still expose `shapeDrawableBuilder`, since the gradient call depends on it. I should confirm the renamed view is the same shape view type as before and not just a plain view with a new ID.

Outside this file, I still need to check a few things. Any other code that binds the same layout, such as a variant activity or a test, may still use the old names. `dateContainer` and the vertical date selector are obtained some other way, which probably does not change, but I should make sure. The remaining layouts in the module also need to compile against the renamed IDs.

The first test is simply that the module compiles. Beyond that, a UI check on this screen should cover:
- tapping a date tab updates `curDate` and moves the indicator
- state 0 shows the list, and hides it while the base page ad is still pending
- state 1 shows only the empty view
- state 2 shows only the error view, and tapping it clears `isNeedShowedBasePageAd` and refetches trips
- the calendar icon opens the date dialog with the current date selected
- back finishes the screen
- the themed variant still paints the header gradient and shows the themed calendar icon